The milking record tap handler references names on the activity that no longer exist: a misspelled selected-birth property and an old layout id for the milking area. The listener must use the activity's current names so that tapping a record works again.

MilkingRecordClickListener reads the chosen birth through activity.selectedBirt and hides the milking area through activity.binding.containerLayout before the next screen starts. Neither name matches the activity and its binding any more. The property is selectedBirth, and the view binding for the milking area is probably generated as milkingArea from the layout id. So this listener references members that aren't there. MoreArticlesActivity is being brought in line with renamed APIs in the same pass, which points to the same kind of drift.

The behavior should not change. The birth stays nullable and is passed on as null when nothing is selected, because the safe call on selectedBirth is kept. The area is still set to View.GONE before navigation. I'll rename only the references and update the comment to name milkingArea. A check should confirm that a tap hides the milking area and that a null birth flows through without a crash.